The member product detail screen shows only a plain titled page, not the product's stories. It should list them in collapsible groups. Each story needs to say how long it can be heard before buying, whether it ends its group, and when an announced story comes out.

StoryBean today carries the usual story fields plus the special flag for columns. It has nothing for a free listening preview, for group boundaries, or for a release time. The grouped product list needs all three. It has to show a preview length on paid stories, know which story closes a module, and show when a story that is announced but not out yet will appear.

I'm adding auditiduration in seconds (0 means no preview), a grouplast boolean, and saletime in milliseconds since 1970. Each gets a plain getter and setter. The names probably follow the server's keys so that parsing fills them as-is. A missing value then defaults to 0 or false, which reads as no preview, not last in its group, and no release time.

Code outside this class still needs a look. The section helper and the detail activity rely on these fields, so their use of them needs checking. A parse test should pin a sample JSON story to the three values.